When the viewer settings sheet opens, the brightness slider is filled from the current system screen brightness without any upper bound. A value above the slider's maximum leaves the slider out of range. The initial value should never exceed the allowed maximum brightness.

Right now, setting up the brightness observer also reads `DisplayUtils.getScreenBrightness(context)`. It casts the result to int and writes it straight into `viewModel.brightness`. The comment next to it says this runs for both layouts and is not clamped to `maxBrightness`. The system value can probably exceed what the slider allows, which would push the bound value past `LayoutSettingViewModel.maxBrightness` and leave the slider in an inconsistent state.

The smallest fix is to wrap the read in `Math.min` against `LayoutSettingViewModel.maxBrightness` where it is assigned, and to rewrite the comment to say the value is now clamped. I could add clamping inside the view model's setter, but other callers might depend on raw values, so I am keeping the change local to this assignment. I only cap the top because the issue is overshooting the maximum, and a lower bound is not in question. Whether the observer callback also needs clamping still needs a look. A test should feed a system brightness above `maxBrightness` and check that `viewModel.brightness` equals `maxBrightness`, and check that in-range values pass through unchanged.